Calling DomainUtil.createInventoryReferences with includeDisabledIndices set to false still seems to return references for disabled index entries, and setting it to true seems to drop them. The flag should mean what its name says, so that callers get the inventory they asked for.

createInventoryReferences passes its boolean straight into the fourth parameter of iterateIndices. The comment beside that call says this parameter is read as onlyEnabled. So the meaning is reversed. With includeDisabledIndices set to false, the iterator is told it does not need to keep to enabled indices only. With it set to true, the iterator keeps to enabled ones. I still need to check the iterateIndices signature to confirm that this parameter really is onlyEnabled. The simplest fix is to negate the value at the call site and drop the now-misleading comment. Changing iterateIndices' contract would touch every other caller. Callers of createInventoryReferences that have quietly relied on the inverted behaviour probably need a look too.

The test should build a parameter over a two-entry index list and disable one entry. It should then assert that the false call returns one reference and the true call returns two. Those counts pin the direction of the flag, which the broken code has backwards.